In the installed-apps screen, the field that searchApps fills with a freshly sorted copy of every app is called searchResults. It never holds search results: the matches go into filteredApps. Readers reasonably take the name to mean the hits and misread the filtering. The field should be named for what it actually holds, and the app's behaviour should not change.

When the query differs from lastQuery, searchApps in AppsIntstallFragment loads AppUtils.getSortedApps() into searchResults. It then walks that list, comparing removeAccents of each lowercased, trimmed app name against removeAccents of the query, and adds each match to filteredApps. So searchResults is the full candidate set and filteredApps is the real result set. The misleading name is the whole problem. The comment already says each search scans "a freshly sorted full list", so allApps fits what the code does. I could fold the list into a local variable, but the field is declared at class level, and other code in the fragment may read it. The safe step here is a rename. Whether the field should be local is a separate question.

Nothing functional changes. The field is still reset to a new list on every call that gets past the appsAdapter null check, then replaced by getSortedApps() when the query changes, and the filtering loop keeps the same condition. I need to update the declaration and every use in the fragment, and check the rest of the class for stray references. Sibling classes are getting similar renames, such as launchableApps and themes, but those are independent. No new test is needed beyond confirming that narrowing and widening a query give the same matches as before.